The driver license guide screen still binds its view through the generated FragmentDriverLicenseGuideBinding from the app's own databinding package. Other screens are moving to shared binding classes in app.ui.binding, and this screen should use the shared driver-license binding too. The goal is one consistent source of view bindings across screens, with no change in behaviour.

Today DriverLicenseGuideFragment declares a ViewBindingProperty<Fragment, FragmentDriverLicenseGuideBinding>. It is built with viewBinding around FragmentDriverLicenseGuideBinding.bind(fragment.requireView()), and the binding property delegates to it. Neighbouring screens are switching their generated com.melvarel.agentapp.databinding types to classes under app.ui.binding, such as TabPagerBinding, PermissionBinding and ContentScreenBinding. This file has to follow so it does not keep depending on the old package. The matching shared type here is DriverLicenseBinding. I keep the explicit bindingDelegate field and its ViewBindingProperty type and change only the type argument and the bind call. Collapsing it into an inline delegate would be a wider refactor than this needs.

The risk is in the view ids. If DriverLicenseBinding names a child view differently from the old class, every binding.x access in the fragment breaks. DeliveryGuideDialogFragment, for example, needs loadingProgress.container in place of partialLoadingProgress.loadingProgressFrame. I still need to go through this fragment's binding uses and confirm each field exists under DriverLicenseBinding. A compile is the main check. A UI test that the guide screen inflates, binds and handles its buttons would confirm that nothing changes at runtime.